The dependency definitions in app.di6, starting with ApiServiceFactory, are written against types whose names say nothing: a base class q_2, an interface p_2, parameter types mw.a_2 and jw.a_2, and helper calls such as o_2.f, h0_2.b and scope.g. Anyone reading or debugging how PlaybackCallbacks gets wired has to guess what these are. The definitions should be expressed in terms of the Kotlin runtime's function and lambda types and Koin's Scope and ParametersHolder, with readable method names. What the definition resolves, how it is registered, and the object it returns must stay exactly as they are.

ApiServiceFactory is a two-argument function object with a singleton INSTANCE. Its typed create method takes a scope and a parameters holder and null-checks both, using the labels "$this$factory" and "it". It then resolves StationViewModel, SessionStore and ContentApi from the scope with null for the other two arguments, and returns a new AutoPlaybackCallback whose declared type is PlaybackCallbacks. The erased bridge method p casts its two Object arguments and delegates to create. The logic is fine. The problem is that every supertype, parameter type and helper has an unclear short name, so nothing in the file shows that this is a Koin definition lambda.

I am mapping each opaque name onto the Kotlin and Koin types it plays the role of. The base class becomes Lambda, still constructed with arity 2, and the interface becomes Function2. That means the bridge has to be called invoke, because that is the method Function2 declares, and the @Override annotation will catch it if I get this wrong. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, class lookups go through Reflection.getOrCreateKotlinClass, and resolution goes through scope.get. I am deliberately not restructuring anything beyond that: the resolution order, the casts, the labels and the PlaybackCallbacks return type all stay the same, so the registration in NetworkModule should need no change.

The sibling definitions in this package, including ApiClientSingleton, FeedViewModelDefinition, StreamSourceFactory and SearchViewModelFactory, need the same mapping, and each one needs checking that no stale short call is left behind. A test should pin down three things. First, invoking INSTANCE through Function2 with a scope that supplies the three dependencies returns an AutoPlaybackCallback. Second, two calls produce distinct instances. Third, a null scope or null arguments makes the parameter check throw.